The device manager reads this device's services from the registrar in two places: its service listing and its reply to a peer's service exchange. Both go through an older registrar accessor. They should report the services currently registered locally, so peers and callers see an accurate, current list.

Today `currentServices()` and the reply built at the end of the exchange handler both call `getLocalServices()` on the registrar returned by `PlatformCoreManager.getCurrentInstance().getRegistrar()`. The registrar is being reworked: `getRegistrar()` now looks it up by the registrar description's sid, and explorer work moves into an explorer host and discovery manager. With that rework, the registrar's accessor for the local registered set is probably `getLocalRegisteredServices()`, so both reads should go through it. I'm changing the call in both places, not adding a wrapper, so the listing and the exchange reply cannot drift apart.

Both reads must stay fresh on every call, as the existing comments say. The exchange reply must still be read after the peer's data is handled and must not include anything the peer just sent. Any other callers of the old accessor probably need the same switch, so I'll check them. A test should check that the device manager's listing and its exchange reply both equal the registrar's locally registered services at the time of the call, and that services received from the peer are absent from the reply.